When a blog post with images is published and one or more image uploads fail, the app shows the retry dialog but still submits the post text, so both happen at once. Starting a new publish also resumes from a stale image position instead of the first image. In addition, the shared publisher keeps a reference to its screen after that screen goes away. Publishing should start from the first image, should not submit while the user is being asked to retry, and should let the screen drop the shared publisher when it leaves.

Right now `start` stores the message, subject and tid and then calls `uploadCurrentImage`, but it never resets `index`. It depends on the cancel and retry paths having already set it back to zero, which is fragile. At the last image, the upload callback calls `checkFailedUploads()`, which returns nothing. If there are failures it shows the retry dialog, and then the callback goes on to submit the text anyway. I'll have `start` set `index` to zero itself and update the field comment to match. I'll also make `checkFailedUploads` return true when it shows the dialog, so the callback can return early instead of submitting. Returning a flag keeps the check in one place, rather than having the callback inspect `failedPaths` directly.

I'll also add a `release()` that clears both `callback` and the static `instance`, so a screen that goes away stops being held. Whatever screen owns the publisher probably needs to call it when it is destroyed, and I still need to check that. A test should pin down two things: with a failed upload, no submit happens and the retry dialog appears; and a second `start` uploads from image zero.